Cloning a BarcodeData should give a full copy. Today it is unclear whether a clone keeps the four corner points (vertices) and the concrete subclass, such as QRBarcodeData for QR. Callers that copy read results before changing them need both preserved.

BarcodeDataTest already covers the bounds (LeadRect) and the argument checks, but nothing pins down what clone() does with the vertices. The vertices are an array of LeadPoint, so clone() probably either leaves them out or copies only the reference. I still need to check the actual clone implementation in BarcodeData and its subclasses. I also need to confirm that createDefaultBarcodeData(BarcodeSymbology.QR) returns a QRBarcodeData and that clone() does not fall back to the base class.

The test I am writing builds a default QR data object and sets four distinct points, 1,2 then 9,2 then 9,8 then 1,8. It clones the object and asserts that the copy's class is QRBarcodeData and that the third vertex is still at 9,8. Distinct coordinates catch a wrong index or swapped X and Y. The test needs the LeadPoint import. If the code turns out to share the array, I will also look at whether the copy should get its own array.